In the driver/vehicle list, rows that RecyclerView reuses can keep the wrong views hidden. A driver row may hide some of its fields, for example when the value is "N/A". When that row is later bound to a driver that has a real value, or to a vehicle item, the hidden fields can stay hidden. Status, model and the assign-cab and assign-job controls then go missing. Each row should show exactly what its current item calls for, whatever the reused view showed before.

In `onBindViewHolder`, the adapter picks the item's `from_class`. For "Vehical_List" it makes the email and model labels visible and fills in the name and email. The driver branch probably hides some views, likely the driver name and vehicle number fields when there is no value, and maybe the status, model and assign controls. I still need to confirm that. The problem is that visibility is only set one way in some paths, so it builds up on a recycled holder. Whatever an earlier bind hid stays hidden, because nothing turns it back on.

I want each bind to begin from a known state instead of tracking what the last bind did. I set `driver_name` and `vechical_no` to VISIBLE before the branch, so any driver-specific hiding is applied fresh each time. In the vehicle branch I also make `list_status`, `list_model`, `assign_cab` and `assign_job` visible next to the labels. I prefer this to overriding `onViewRecycled`, because that misses `notifyItemChanged` rebinds that reuse the same holder without recycling it. It is also simpler than splitting the list into separate view types, which would touch the layouts and the holder. Any other view that some branch hides probably needs the same reset, so I should check the rest of the driver branch.

The test should pin the reuse itself. It sets up a single row, changes the item, calls `notifyItemChanged(0)`, and checks with `assertSame` that the same item view is still bound. The item animator is turned off so the holder really is rebound in place. I move a "N/A" driver row to one with a plate and expect `deiver_name` and `textView4` visible. I then change it to a vehicle item and expect status, model, assign-cab and assign-job all visible.